The adapter for examination services keeps its items in a public list called `countryList`. The examination screen reads that field back under the misspelled local name `couintryList`. Neither name fits a list of Layanan. Both should say what the list holds, so the "Pilih" selection code is easier to read and maintain, with no change in behaviour.

PelayananAdapter is an ArrayAdapter of Layanan. It keeps the list it was built with in the public field `countryList` and uses it in getView to get each row's Layanan and its checkbox state. The class comment also refers to `countryList`. In PemeriksaanPasien, the "Pilih" handler copies that field into a local called `couintryList`, walks through it, and collects the names of the selected entries. The name probably comes from some unrelated example, and it hides what the data is. I'll rename the field, the constructor parameter, and the comment to `layananList`, and use the same name for the local in PemeriksaanPasien.

Renaming is better than wrapping the field in a getter here. The field is public, so every reader has to be updated anyway, and a plain rename keeps the change purely cosmetic. Anything else that reads `countryList` on this adapter still needs a look, since it will stop compiling. A test should check that ticking checkboxes and pressing "Pilih" still gathers exactly the selected Layanan names, in list order.